The activity that plays the video for a scanned demo code has its name misspelled as `VideoActivty`. The misspelling shows up wherever the class is referenced, which makes it hard to search for and invites further mistakes. It should be spelled correctly everywhere it is used.

`VideoActivty` opens the video page for the demo code 12345672 in a WebView. `ScanCodeActivity` starts it with an explicit Intent. `EcodeTest` imports it, scans "12345672", and then opens the started activity to check that the WebView loaded `video/12345672.html` from the test server. The misspelled name is fixed at compile time in every reference, so I'm renaming the class and its file to `VideoActivity` and changing the import and both class literals in the test.

I'm not leaving an alias or subclass under the old name, because that would only keep the typo alive. The activity is probably declared in the manifest by class name, so that entry needs a look. Otherwise Robolectric and the real app would fail to resolve it even though everything compiles. The test's behavior stays the same. It should still assert that scanning the code starts `VideoActivity` and loads the expected URL.